The Fragment-backed list adapters keep their host in a field called `activity`, though it holds a support Fragment and code has to call `getActivity()` on it. The name misleads readers. Each adapter should name the field for what it holds, and behaviour should stay unchanged.

In ParamListAdapter the constructor already takes a parameter named `host`, but it stores it in a field called `activity`. That field is an `android.support.v4.app.Fragment`, so getView ends up reading `activity.getActivity()`, which suggests an activity fetched from an activity. I'm renaming the field to `host` and assigning it with `this.host = host`, because the parameter now shadows the field. getView will inflate through `host.getActivity()`. The inflation, the view holder and the list handling stay as they are.

The same naming problem appears in the sibling adapters: SearchHistoryAdapter, CouponAdapter, ShopCategoryAdapter, ShopListAdapter and ShopDescriptionAdapter. Each of those gets the same rename of its field and, except in ShopDescriptionAdapter, whose parameter is already `host`, its constructor parameter. While I'm in them I'm also dropping the `mInflater`/`mInflater2` locals in favour of plain names. In ShopDescriptionAdapter the `getResources()` call moves onto `host` too. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the lists still render is enough.